The phonebook crashes when the server sends a card whose category the app has no translated name for, for example a newly added "cat_food" category. Opening the card list, the card's detail screen, or the share dialog for such a card throws instead of showing anything. The server can add categories faster than app releases ship, so this breaks the phonebook for real users. The wanted behaviour is that an unknown category is shown exactly as the server sent it, both in the list, the detail screen and the shared text, while known categories keep their translated names.

Three places turn a card's category into display text the same way. CardArrayAdapter, for important cards, PhonebookCardDetailFragment and ShareDialog each look up a string resource named after card.category with getIdentifier. They then pass the result straight to getString or getText. The comments there already say what goes wrong. getIdentifier returns 0 when no resource matches, and getString(0) throws Resources.NotFoundException. So any category string the app was not built with crashes the list row, the detail view and the share dialog.

The fix I want is the same in all three. If card.category is null, treat the id as 0 without calling getIdentifier. If the id is nonzero, use the translated string. Otherwise show card.category as it came. I could catch NotFoundException around getString instead. But checking the id is cheaper, says what I mean, and does not hide other resource problems. I could also add a central category-to-label helper, but three short inline guards match the existing style and keep the change small. When the category is null, the shown text becomes null. setText(null) on a TextView probably shows empty text. In ShareDialog the null flows into the StringBuilder, and how that reads there still needs a look. Known categories keep going through the resource path, so their output stays as before.

The test should show the whole user path with a real unknown category. I'll clone a seeded category and card in the fake server's store. The category gets id 4 and category "cat_food", and the card gets id 503, "Terminal Cafe". I'll remove both in a finally block so other tests see the original seed. After signing in and opening PhonebookCardListActivity with an empty affiliate id, I wait for four categories and the phonebook request. I pick the third category and wait for one card.

Then I assert three things. The list row's category view reads "cat_food". The detail activity started from the list shows "cat_food" in categoryText. After tapping share and idling the main looper, the latest dialog's messageCard starts with "Terminal Cafe - cat_food - ". That covers all three call sites with one scenario. The seeded card I clone must be marked important, or the list row hides the category view. I need to check that in the seed.